The player source mapping code refers to the player library's media source type by an unclear name, S_2. Anyone reading or changing it cannot tell what the mapper returns or what the player manager keeps. Callers should see a clearly named source type across the app.

Right now PlayerSourceMapper.toPlayerSource takes a PlayerSource and returns an S_2?. It gives back null for None, and for PlayerSource.Text it builds a Z_2 from playInfo. ZenvarexPlayerManager keeps the last S_2? in a private field so that seekToPosition can reload it. S_2 says nothing about its role. The type now goes by Source in com.naver.prismplayer, and every reference has to move to that name together. A partial switch would leave imports that no longer resolve.

I am only changing the import and the type name in these signatures. The mapping logic, the null return for None and the Z_2 construction stay the same. Z_2 is also unclear, but renaming it is a separate job, so I leave it for now. Other files probably import S_2 too, so I need to search the project for any that remain. The real check is that the project compiles. A test could confirm that toPlayerSource still returns null for None and a non-null Source for Text.